The file that declares the IAsset interface also holds getFormattedVehicleHolder, so the core asset model has to import the data-transfer output classes DataTransferVehicle and DataTransferVehicleFormatter. The model file should be free of that dependency. getFormattedVehicleHolder must keep its name, package and behaviour so that existing callers keep working unchanged.

Right now the IAsset file imports DataTransferVehicle and DataTransferVehicleFormatter only for getFormattedVehicleHolder. That is a top-level function that walks the assets in order and calls getTruckVins(historyList) on each one. For every VIN returned it adds a DataTransferVehicle row made from the asset's id, its name and that VIN. At the end it wraps the list in a DataTransferVehicleFormatter. Those two imports are the only thing that ties the model interface to the data-transfer output types.

I'll move the function word for word into its own file, still in package com.solnonia.hos.model, and take the two imports with it. Its fully qualified name stays the same, so no call site or import elsewhere has to change. I could instead move it into a data-transfer package or turn it into an extension function, but either would break every caller for no gain. getTruckVins stays beside IAsset as a public top-level extension, so the new file can still call it. The interface body has to stay properly closed once the function is gone. The doc comment travels with the function. It says an asset with no usable VIN still yields one row with an empty VIN. A test should pin down that row order and content are unchanged, including that empty-VIN row.